The funeral policy confirmation screen is unreliable. Several of its fields and buttons (payment, total, address, company, the subsequent-payment section, and the modify/issue buttons) are never connected to the layout, so the screen probably fails when it fills them in or wires them up. Beneficiary relationships also show the wrong label: a spouse appears as "Hijo(a)". The screen should show the full quote and the correct relationship for every beneficiary before the policy is issued.

In `onCreate` the activity looks up its premium, currency and package text views, but not `txt_pago`, `txt_total`, `txt_domicilio`, `txt_company`, `subsecuente_show`, `btn_modificar_datos_vida` or `btn_emitir_poliza_vida`. Those fields are probably used further on, when the quote is shown and the buttons get their listeners. If so, they would be null at that point. The fix is to look them up next to the other views. I still need to check each id against the layout.

The beneficiary mapping is off by one. The switch reads `_ParentezcoID` directly. Cases 2 to 7 map to labels, so 2 gives "Hijo(a)" and there is no spouse case. The capture sends the spinner position plus one, so Cónyuge arrives as 2 and Otro as 8. One option is to renumber every case. Instead I shift the switch value by one and add a case 1 for "Cónyuge". The existing labels then keep their numbers, and ids 2 to 8 cover the spouse through "Otro". Id 1, and anything outside that range, should fall to the "Parentesco invalido" label. I still need to confirm that the default branch sets it. The comment needs to describe the new mapping. A test should capture a beneficiary marked "Cónyuge", go through to this screen, and check that the label reads "Cónyuge". It should also check that the total, payment and address fields are filled in and the two buttons respond.